The notification channel helpers pass channel importance as bare integers (3 and 4), and a comment is needed to explain what they mean. Readers should be able to see each channel's importance level directly, without the values changing.

Right now createChannel builds its NotificationChannel with a literal 3, and createGeneralChannel uses a literal 4. The only thing tying those numbers to IMPORTANCE_DEFAULT and IMPORTANCE_HIGH is a comment. That comment can drift away from the code, and anyone reading createGeneralChannel alone sees an unexplained 4. The Android framework already names these levels on NotificationManager. I'll import that class and use NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH in the two helpers. Once the code names the levels itself, the comment can go.

This must not change behaviour. IMPORTANCE_DEFAULT is 3 and IMPORTANCE_HIGH is 4, so existing channels keep their importance. That matters because Android doesn't let an app raise a channel's importance after the channel exists. A test should assert that createChannel returns IMPORTANCE_DEFAULT and that the general channel, with id "general" and name "Regular", returns IMPORTANCE_HIGH. Callers and applyChannelId don't need to change.